In ListItemVar.update(), the local that holds the owner's Variables has a one-letter name, c, which says nothing about what it is. Rename it to something descriptive so the method reads clearly when maintainers trace index evaluation and entry lookup. Behaviour must not change.

Right now update() fetches this.owner.getVariables() into a local called c. It passes c to indexExpression.evaluate to compute the index, which is truncated toward zero by the int cast. Then, depending on owner.isString, it passes c to entry.getString or entry.getDouble. A single letter hides that this is the variable context every evaluation runs against. Renaming it to variables matches its type and the getter it comes from. This is a rename of a method-local only, so nothing outside update() refers to it and no other file needs touching.

I'll update all three uses: the evaluate call and both setValue branches. Missing one would not compile, so the compiler catches any slip. The out-of-range path that clears the variable, the mIndex reset and the dirty flag from entry.isDynamic() stay exactly as they are. No new test is needed. Existing tests of index selection, truncation, out-of-range clearing and the string versus number output should still pass unchanged.